The e-license fisheries PSID screen sends its PSID response through a shared observer class that chooses its handler by a bare number (13). The wiring is hard to follow and easy to break. It should say plainly which handler gets the response, as the other screens now do.

Right now observeLiveData in DastakELicenseFisheriesPSIDFragment registers new FragmentLiveDataObserver(this, 13) on viewModel.responsePSID. That observer lives in a catch-all class, and the 13 decides what it does when a response arrives. The only way to know which handler runs is to open that class and find the matching case. A wrong number would quietly send the response to the wrong handler, possibly one meant for another screen. The sibling screens (the EK PSID fragment, divorce certificate, domicile PSID, forget password) are moving away from these numbered dispatch classes too.

My plan is to drop the numbered observer and its import. I'll pass a lambda that hands the fragment and the ServerResponse straight to a deliverResponse helper. The owner argument and the call site in observeLiveData stay as they are. That helper has to exist with the behaviour that case 13 had, and I still need to read that case to copy it exactly. That includes how it treats a null or failed response. A test should post a response to responsePSID and check that it reaches that handler with the same object.